The send callbacks in the voice-alarm basic parameter screen name their first flag isBluetooth, yet the body acts on it as if false means the Bluetooth path. Sibling screens call the same flag isSplit, isComplete or mqttRemote, and the counter and token arguments differ as well. Anyone reading "!isBluetooth" here gets the wrong idea of which path shows the warning toast. The callback parameters should carry names that match what the flag actually signals and that are consistent across the voice-alarm screens. What each screen does must not change.

In the basic parameter fragment, both the parameter request and sendParams pass a DataSendCallBack. Its sendDataSuccess logs the total only when the first flag is false. Its sendDataFailure always calls closeDialog and, when the flag is false, also shows a warning toast and logs exception.getDescription(). The flag is named isBluetooth, so the code reads as "toast when not Bluetooth". In the controller activity, the equivalent flag on the connect callbacks is called mqttRemote, and onConnectFail shows the channel-connection toast when it is true. That points to the flag meaning "this went over MQTT", so the false branch is the Bluetooth one. The current name inverts that. The second argument is also called percent, which probably is not a percentage.

I will not rework the branching or collapse the two callbacks into a shared helper. The goal is readability with no change in behaviour, so I rename only. The flag becomes isMqtt, the counter becomes current and the token becomes asyncActionToken. The conditions, the closeDialog call, the toast strings and the log calls stay as they are. Because Java binds overrides by signature and not by parameter name, the rename cannot affect dispatch.

The same renaming has to happen in the real-time fragment, the channel fragment and the connect callbacks in the controller activity, so that all of them read the same way. Other users of these callback interfaces probably need a look too. The comment in the real-time fragment still talks about an unsplit send, and that wording should be checked. A test should confirm behaviour is unchanged. With the flag false, a failure closes the dialog and shows the warning toast. With it true, the dialog closes and no toast appears. A success never affects the dialog.